The fragment back-stack tag lookup in the tag-card code is being renamed as part of a wider naming cleanup. BusInfoFragment still calls it under its old name, so it has to follow the rename, or the code will not compile. After a deposit it should still pop the back stack exactly as it does now.

On a deposit result event, BusInfoFragment updates the card balance if one is present and refreshes it. It then asks FragmentTagUtil.getFragmentTag(this) for its tag and calls popBackStack(tag, 0) on the activity's support fragment manager. Flag 0 pops down to the tagged entry but keeps this fragment. The tag helper in com.nearme.wallet.tagcard is being renamed alongside other renames, such as the pre-active click listener, which is becoming a public BusCardOkListener. So this fragment's import and call site must point at the new name.

I am only swapping the class reference, and the method name and arguments stay the same. Keeping an alias for the old name would just leave two names for one thing. The balance update and the pop with flag 0 stay as they are. Other callers of the old helper probably still need a search. A test should check that after a deposit event the back stack pops to this fragment's tag and this fragment stays.